The album data names don't match what they hold. The insert method's parameters and the album model's fields still use book-style names such as year, albumtype, appstoreid, narrator, publisher and duration. These fields actually carry release date, category, Free/Paid type, download URLs, the in-app SKU and the CD link. Call sites read "narrator" as the app type and "duration" as the SKU, which invites mistakes. The names should match the stored columns.

Right now insertBook in DatabaseHelper takes parameters named year, albumtype, description, appstoreid, audioID, sampleid, googleid and buyurl. It writes them into the tbBook columns releaseDate, category, information, type, fullTracksDownloadUrl, sampleTracksDownloadUrl, googleInAppSKU and buyCDLink. The Album model is worse: its fields are subtitle, description, author, narrator, publisher, duration and url. Callers therefore need comments like "the narrator field is read as the app type" and "the duration field is sent as the in-app SKU" to explain the mapping. The cause is a naming mismatch, not a data bug. I rename everything except title and author to the column names and do not add a translation layer, so apart from those two the parameter, field and column for a value all share one name.

This is a pure rename. Argument order and column mapping stay the same, and bookExists(title) still governs uniqueness. Album's constructor, getters and setters change together. Every caller has to follow: XmlImporter's two insertBook calls, including the " - Demo" copy for Paid albums, and MyAlbumsActivity's reads of type, download URL and SKU. The stale mapping comments there go too. Other readers of Album probably exist and still need a look. AlbumDetailsTest should pin down that each saved column reads back through the getter of the same name.